The Thrift transfer object for a campaign limit target calls protocol methods and reads field members under short, unclear names such as F(), j(), l(), w(), z(), and schemeField.b and .c. These do not match the method and field names of the Thrift protocol API we build against, so the serialization code probably does not compile or link against that library. The class should serialize and deserialize through the regular Thrift protocol API, with unchanged wire format and read/write behaviour, so it works with any standard protocol and is readable. Sibling transfer objects have the same problem.

The object's read and write look up a scheme factory with iprot.F() and oprot.F(). The standard scheme's read then starts with j(), loops on l() to get a TField, and inspects schemeField.b and schemeField.c. It reads values with w() and z(), and finishes with m() and k(). The standard write ends fields with d() and the struct with e() and c(). The tuple read uses w() and z() too. Some calls in the same class already use the regular names: writeFieldBegin, writeI32, writeString and readBitSet. That mix tells me the short names are the odd ones out and should become the protocol's ordinary API.

Most of the mapping follows from how each call is used and from the comments. F() is the scheme key, so getScheme(). j() and k() wrap the loop, so readStructBegin and readStructEnd. l() returns the field, so readFieldBegin, and m() closes each iteration, so readFieldEnd. The loop stops when the field type is 0, so b is the TField type and c, the switch value, is its id. w() is read where the type is 8 and targetType is an int, so readI32. z() is read where the type is 11 and targetId is a string, so readString. On the write side, d() follows every field write, so writeFieldEnd. e() then c() close the struct, which matches writeFieldStop followed by writeStructEnd.

I rename in place and do not add a protocol subclass or adapter that supplies the short names. An adapter would keep unreadable names alive and tie every transfer object to it. I also leave the control flow alone. The comments describe exact behaviour I want to keep: a known id with the wrong wire type is skipped like an unknown id, and the required check runs only after the whole struct has been read. A missing targetType fails the read, a missing targetId is allowed, and the tuple read always treats targetType as present. A pure rename keeps all of that.

Edge cases to watch: every skip path has to pass the field type, not the id, to TProtocolUtil.skip, or skipping would consume the wrong number of bytes. The end-of-struct test has to stay on the type member. The write keeps emitting targetType unconditionally and targetId only when it is non-null and set. I must not swap writeFieldStop and writeStructEnd, because the stop marker has to come before the struct end.

The same cleanup is needed across the sibling objects. LimitTargetUsedTO, OrderDiscountRecordTO and PriceLookupEmailReq use the same getScheme lookup and read/write methods. LimitTargetUsedTO and OrderDiscountRecordTO also call TBaseHelper.a in compareTo, which becomes TBaseHelper.compareTo. LimitTargetUsedTO's tuple scheme uses a(...) for writeBitSet, writeI32 and writeString, and b(...) for readBitSet. Other transfer objects probably carry the same names and still need a look.

Tests should round-trip an instance through a standard protocol and through the tuple protocol, with and without targetId set. A standard read missing targetType should fail. A stream carrying an unknown field id, or field 1 or 2 with an unexpected type, should still decode the remaining fields. Bytes written before and after the rename should be identical for the same object.